The delivery details screen's view model still routes its dialogs and dismissals through the old event-bus helper in the util events package. Elsewhere in the app, that same helper is imported from several different packages, so there is no single agreed place for navigation calls. We want this view model moved onto the shared navigation helper that the login and gift finder screens are moving to. Every dialog it opens and every dismissal it triggers must behave exactly as today. This matters so the old helper can eventually be retired and navigation code has one home.

Today `DeliveryDetailsViewModel` imports `EventBusHelper` from `app.util.events` and calls it in two ways. The first is `showDialog(eventBus, R.id..., bundleOf(...))`. It uses this for the personalize-gift dialog, the price breakdown dialog, the delivery time dialog, the pmall delivery date selector and the delivery date selector. The second is `dismiss(eventBus)`. That call sits inside the `ApiErrorHandler.handleError` callbacks on several error paths and in the check that closes the screen when `checkoutRepository.recipients` is empty. Every call passes the view model's own `eventBus` explicitly, so the helper is a thin static wrapper over emitting navigation events.

The problem is not a functional bug in this file. It is that the same helper name resolves to different packages across the codebase. The login screen view model pulls `EventBusHelper` from `com.shop.mobile.app.support.events`, and the gift finder fragment pulls it from `app.support.events`. Those screens are moving to `NavigationHelper` in `app.main.helpers.events` with the same call shape, such as `navigateTo(eventBus, screenId, payload)`. This view model should follow suit so all callers converge on one object.

I considered two other routes. One is leaving a type alias or a forwarding object under the old name. The other is switching to an extension-style call on the bus, which is how the web view link span reads with `eventBus.navigateTo(...)`. An alias would keep the scattered imports alive and delay removing the old helper. The extension style would mean reshaping every call site here. The lowest-risk move is to swap the import and the receiver only and keep the argument order of `eventBus`, dialog id and bundle untouched. That requires `NavigationHelper` to expose `showDialog` and `dismiss` with the same signatures and semantics as the old helper. I still need to confirm that for `showDialog` in particular, since the other screens only show `navigateTo` in use.

Behaviour must be preserved in the awkward spots. The `dismiss` calls run inside error-handler lambdas, so they fire later, when the user acknowledges the error. They must still target the same bus and close the same destination. The empty-recipients dismissal happens after a successful removal, so it must close the screen rather than a dialog stacked on top. The delivery date selector path sets `calendarDetails` before showing the dialog and clears loading in `finally`. Swapping the helper does not touch that ordering. The bundle keys stay exactly as they are, including the one built from `StringLookup.lookup("9934")`.

Beyond this file, the rest of the migration continues: the remaining `EventBusHelper` imports, wherever they live, have to point at the new helper before the old one can go. Any unit tests or mocks in this area that stub the old helper statically will need updating too. That is probably true of tests for this view model, and it still needs a look. Nothing else in this class should need to change.

A test should pin down that each entry point emits the same navigation event as before. That means opening the personalization, price breakdown, delivery time and both date selector dialogs with the expected ids and bundle contents. On the error paths, it should check that invoking the handler callback produces a dismiss. It should also check that emptying the recipients list after a removal dismisses the screen while a non-empty list does not.